When a user leaves the general knowledge splash screen early, by pressing back or rotating the device, the delayed jump to the menu still fires later. The menu then opens unexpectedly, or opens again after rotation. Leaving the splash early should cancel that pending switch.

In onCreate, the splash creates an anonymous new Handler() and calls postDelayed with a Runnable that builds an Intent to start the menu activity. No reference to that handler is kept, so once the activity goes away there is nothing to cancel. The posted message outlives the activity. Back still launches the menu after the delay, and rotation recreates the splash, which posts a second callback and can start the menu twice. The callback also holds the old activity instance until it runs.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler posted. I'm choosing onDestroy rather than onPause so that briefly covering the splash doesn't cancel the switch. One edge case needs a look: the handler is assigned inside the try block, so if something throws before that assignment, onDestroy would hit a null field. A null check there is probably worth adding. A test should check that backing out, or rotating, before the delay ends leads to no menu launch or exactly one.